When a cost object is created from a cost object rule whose numbering extension asks for the material's model/specification number, that number is left out of the generated code. It should be appended, after any production number, whenever the rule asks for it and the material has one. Without it, objects that should differ by model get codes that are too alike.

Right now the helper builds billno as the rule/cost-center prefix plus the material number. For sales-order rules (BIZTYPE_SO) it appends "-" and the producenum. It never looks at the rule's rulenumberext setting, so the model-number option CRN_GGXH has no effect here. The import plugin has the same intent: there the check should run against the rule's number extensions rather than against a singleton list of the material, and I'm fixing it alongside. The test expects codes like CC03-M01-SC-9-X1 and CC04-M01-X1.

I'll read rulenumberext as a comma-separated string. I wrap it in String.valueOf so a null value becomes "null" and doesn't throw. Then I split it and look for CRN_GGXH. If it is there and modelnum is not empty, I append "-modelnum". This goes after the producenum step, so the order stays prefix, material, production number, model. I also update the format comment. Tests should cover both the SO rule and the product rule, plus a material with an empty modelnum, which must get no trailing dash.